The TV screen tests cannot check D-pad navigation between views. Pressing an arrow in a test does not move the focus the way a real remote does, so nothing verifies that RIGHT and LEFT move between the cards of the up next tray. Simulated key presses should behave like real remote input, with focus moving from card to card, so that tray navigation can be tested.

Right now `press` hands the down and up events straight to `activity.dispatchKeyEvent`. That only gives the event to views that handle the key themselves. When an arrow reaches a card that has no handler for it, no focus search runs, because the focus search for an unhandled arrow happens in the window's view root, after the activity has declined the key. So RIGHT in the up next tray leaves the focus where it is. I'll send both events through `decorView.viewRootImpl.dispatchInputEvent` so they take the same path the system uses.

There's a catch. Robolectric never gives the window focus, and a view root whose window lacks focus drops the keys. So before dispatching, if `hasWindowFocus()` is false, I call `callWindowFocusChanged(true)` on the `ShadowViewRootImpl`. The check keeps repeated presses from re-sending the focus change. Idling the main looper afterwards stays as it is.

The `upNextTray` test should pin this down. After RIGHT, the focused card in `row_content` is the qualifying replay and shows no live badge. LEFT then goes back to the live card, and CENTER opens the watch-live dialog. Other tests that call `press` probably need a check too, since they now go through the full path.